The ORB's shutdown and destroy paths compare and set the lifecycle state with bare numbers (1 through 5). A reader has to work out from nearby comments what each number means, and a mistyped digit would go unnoticed. These checks and transitions should read in terms of the named lifecycle states, with shutdown and destroy behaving exactly as they do now.

Today shutdown proceeds only when orbState is 1 or 2. It sets the state to 3 before shutting down the POA managers, releases the transport and thread pool, and then sets the state to 4. destroy calls shutdown, waiting for completion, when the state is 1 or 2, and then sets 5. The logic is sound, but the numbers carry meaning only through the comments above them. I want the code to use the named state constants the ORB already probably has: ACTIVE and INITIALIZED for 1 and 2, SHUTDOWN for 3, INACTIVE for 4 and DESTROYED for 5. I'd rather use these existing names than add new private constants in this class, which would risk the two sets drifting apart.

The main risk is a wrong mapping. Before I switch, I need to confirm that each constant's value really equals the literal it replaces, since orbState is compared with == and passed to setState. If one is off, the state machine changes without any sign of it. The explanatory comments still speak of "state 3", "state 1 or 2" and so on, so they will need a look afterwards. Tests should confirm unchanged behaviour. Shutdown from both ACTIVE and INITIALIZED ends in INACTIVE. A second shutdown does nothing. destroy from either of those states shuts down first and ends in DESTROYED. destroy from any other state goes straight to DESTROYED.